On the discover screen, if either backend request behind the misc items or the other items fails, the error is not caught and can probably bring the app down. A failed load should simply leave that list empty, as the other loaders in the class do.

Today loadMiscItems and loadOtherItems start a bare viewModelScope.launch. Inside, each fires two async requests: TeamFocusListPair with TeamFocusAllListPair, or fetchTeamFocus with fetchTeamFocusNews(fix, page). It then sets miscItems or otherItems from awaitAll. Nothing catches a failure, so a network or parsing exception escapes to the scope and probably crashes. BaseViewModel appears to offer a launch overload that takes a block and an error lambda. I will route both methods through it with an empty error lambda, so a failure is absorbed and the LiveData stays unset. A hand-written try/catch would duplicate whatever the base class already does.

I still need to check one thing. A failing async child cancels its parent launch, and a try/catch around awaitAll alone would not stop that from reaching the scope. The helper should wrap the block in coroutineScope or something similar, so the child failure lands in the error lambda. The doc comment needs updating to match. A test should pin down two cases: when one request throws, nothing crashes and the value stays null; when both succeed, index 0 and index 1 keep argument order.